The running OpenConnect manager is kept in a static field on a class named ExecutorProvider. Nothing about that name suggests it holds this manager, and the class also carries unrelated lookup data. Anyone reading the cc* OpenConnect calls in BgMethods, the Taildrop code or the VPN service has trouble finding where the manager lives. The holder should get a name that says what it holds, with no change in behaviour.

Today every OpenConnect branch in BgMethods reads ExecutorProvider.instance. That covers starting and stopping the callback, cancelling a challenge and reading status. ccStartOpenConnectCallback and ccCancelOpenConnectChallenge answer "no command client" when the field is null. ccGetOpenConnectStatus returns null, and ccStopOpenConnectCallback does nothing. BoxVpnService sets the field when the tunnel starts and clears it in stopSubscriptions. The Taildrop classes and VpnStatusQuery read it too. The name hides all of this, so I am renaming the class rather than moving the volatile field somewhere else. A rename keeps the static, volatile semantics exactly as they are and touches nothing else. The class also holds a table of Kotlin simple names. That table probably belongs elsewhere, but moving it would widen the change, so it stays put for now.

Every reference has to follow the rename: BgMethods, TaildropClipTask, TaildropStore, TaildropShareActivity, TaildropNotificationAction, VpnStatusQuery, BoxVpnService and the BgTestHost imports. Closeables gets the same treatment, becoming BoxServiceHolder, because its serviceHolder field likewise only holds the running command service. The null checks and their return values stay byte-for-byte the same. Tests should still confirm three things: BgTestHost starts the core and observes both holders as non-null; each cc* OpenConnect call returns "no command client" or null once the manager is cleared; and stopSubscriptions leaves the field null.